The powder-plot tests have a `dialog` helper that runs a step and catches the message box it raises. Because it always runs the step on the event dispatch thread, a step cannot use the test's own helpers such as `load`, which switch to that thread themselves. Tests therefore copy logic by hand: one calls `setFileName` directly, another dispatches a sequence of mouse events on the legend. I want any step passed to `dialog`, including one built from those helpers, to work, so the tests stay short and use the same paths as the rest of the suite.

Right now `dialog` starts a closer thread that waits for the message dialog and records its text, then calls `edt(step)`. So the step always runs on the event dispatch thread. The shared helpers (`load`, the mouse and legend helpers) probably already hand their work to that thread through `edt`. Calling one of them from inside a step would mean waiting for the dispatch thread while already on it, and that fails or hangs. That is why the 100-curve test calls `Exray_Plot_Powder.setFileName(Arrays.asList(many))` directly. It is also why the missing-image test rebuilds the moved/dragged/released events on `cp` by hand at the legend point, even though a legend-drag helper exists.

I will not add a second variant of `dialog` or a flag saying whether to wrap the step. Instead I will make `dialog` run the step on the calling test thread and leave thread handling to the step. A step that already goes through `edt` or a helper then needs nothing more. A step that touches Swing directly has to wrap itself in `edt`. The only such caller is the properties test that clicks the "OK" button on `fr_prop`, so it becomes `dialog(() -> edt(() -> ...doClick()))`. The javadoc has to say this plainly, because the old behaviour was implicit and a caller who forgets to wrap would touch Swing off the dispatch thread without any error.

Timing should not change. Before, the test thread blocked inside `edt` while the modal dialog ran its own event loop until the closer dismissed it. Now the block happens inside the step's own `edt` call, with the same effect. `done` is still set in the `finally`, so the closer stops even if the step throws. The failure-propagation code after that point stays as it is.

For the callers, the 100-curve case becomes `dialog(() -> load(many))`. It must still see "100 個以上読み込めません.", leave `Num` at 100, and keep "m97.txt" as the series key of dataset 99. The missing-image case becomes `dialog(() -> dragLegend("none.txt", false))`. It must still return "画像データがありません。" followed by the path of none.png. I still need to check that `dragLegend` with `false` sends the same move, drag and release sequence at the legend point that the inline code sends. The properties test must still get "テキストボックスが空です。" and keep `fr_prop` visible afterwards.